The job-list-by-province request still takes the old filter set: category, district and a separate search term. The job list screen now filters by a paging cursor, brand and position nature, alongside city, province, payment, work year and keyword. The request needs to take and send this set so the list can page and filter correctly.

Right now requestPositions in RhdApiClient takes category, city, district, keyword, province, payment, workYear and search. It passes them in that order to RequestParams.getJobListByProvince and sends the result under RequestCodes.GETJOBLISTBYPROVINCE. The endpoint's filters have moved to cursor, brand, positionNature, city, province, payment, workYear and keyword. Category and district are gone, and keyword now does the job search used to do. The argument count stays at ten and every argument except rd is a String. So a caller using the old order would still compile but send the wrong values to the wrong fields.

I am changing the signature and passing the new order straight through, rather than mapping old names onto new ones. That keeps the client a thin pass-through. No other code file changes with this, so getJobListByProvince probably already takes the new order, but I still need to confirm it. Every caller of requestPositions has to be rechecked by hand, because the compiler will not catch a swapped String. A test should check that each argument reaches its matching request key, for example that cursor and keyword land in their own keys.